Every anonymous implementation of PelvaraRestClient.ResultCallback names its fourth onResult parameter differently: errname, requestID, rawData, rawContent, msg. These names suggest different meanings for the same value and mislead readers. The parameter should be named consistently, as message, across all callers.

In CrmCommentApi both onResult overrides call the fourth String parameter errname. Other callers of the same callback call it requestID, rawData or rawContent. None of the bodies I am touching read that parameter. They branch only on errMessage, via TextUtils.isEmpty in the second override or a null check in the first. Renaming it to message therefore changes no behaviour. The comment in the view loader about null versus empty errMessage stays as it is. I am keeping the rename to the parameter name only and not changing the interface. Java lets implementors pick their own parameter names, so this is purely for readability.

The same rename goes into CrmStatisticsApi, PermissionSetActivity, IntelligentAssistantHelper, JointPeopleActivity and further files. In ContactScopeLoader the fourth parameter is already msg, and there I rename the third, misleadingly called success, to jsonArray instead. Before renaming to message in any file, I should check that the override has no local named message, to avoid shadowing. No test needs to change. A build can confirm it.